When the app restarts after consent was already given on an earlier launch, the consent-gated SDKs (push among them) are not started until something explicitly triggers them. A push or a restored screen can then find them missing. They should be ready from startup whenever consent exists, and the main-page tests should set up state the way real sign-in does.

Today `BelvirexApplication.onCreate` initialises the screen, the API domains and the lifecycle callbacks, but it leaves the SDKs that wait for privacy consent alone. On a later cold start, where `ComponentManager.isAreePrivacyPolicy()` already reports consent, a push arriving early or the system restoring a screen may need those SDKs before anything starts them. I will check `ComponentManager.isAreePrivacyPolicy()` in `onCreate` and call `agreePrivacyPolicyInit()` when it is true. Gating on that check keeps first-run users, who have not agreed yet, from having anything started early. `agreePrivacyPolicyInit` probably also runs from the consent or sign-in flow, so I need to confirm that a second call in one process does no harm.

Once this is in place, the sign-in path is what starts the SDKs for a fresh account. `MainPageTestSupport.freshAccount()` currently starts the server, records agreement, clears the state, signs in and empties the device list, but it never starts the SDKs. Its doc comment should say that it mirrors the sign-in screen, and it should call `ComponentManager.agreePrivacyPolicyInit()` right after `signedIn()` so main-page tests that touch push see the same state as a real user. A test should cover two cases: a start where consent was stored earlier initialises the SDKs immediately, and a start without consent does not.